When a regular phone call is active, the code that opens the in-call screen adds an unexplained bare number as an intent flag. Nobody reading it can tell what that flag does. It should be written so its meaning is clear, and the launch behaviour must stay exactly the same.

In the method that opens the in-call screen, the intent is built through InCallActivity_.intentBuilder with the call info attached. Its flags are set to NEW_TASK, SINGLE_TOP, CLEAR_TOP and FROM_BACKGROUND. When this.monitor.gsmCallActive is true, it also adds the raw literal 32768. That value is 0x8000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. So when a GSM call is in progress, the existing task is wiped before the in-call activity starts. The literal hides that intent, and a reader could easily think it was a mistake.

I'll replace the number with the named constant. It compiles to the same int, so runtime behaviour does not change. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, and setFlags already includes that. Nothing else needs to change. Since the behaviour is unchanged, a test would at most confirm that the launch intent carries FLAG_ACTIVITY_CLEAR_TASK only when gsmCallActive is true.